When a profile input field gains or loses focus, the profile screen should keep a single, consistent record of which field is being edited and what text it held. Today the focus handling reads the edited field from one holder on the profile view model and writes to a different one, and the click handlers are moving to a shared editing state. Focus changes should update and read that same shared state. This keeps the field a keypad or click handler sees as edited in step with the field that actually has focus.

In the ProfileFragment branch, the focus listener reads the current edit as a ResourceState from editingField and takes the BloodPressureField from its data. It writes through a separate Flow2, editingFieldState, storing a pair built by CommonUtils.newPair. On gaining focus it clears the state, then stores the field type with its text if the type is non-null. On losing focus it clears the state only when the stored type matches this field. Because the read and the write go through different holders, that match check probably compares against a value the listener never wrote, so the guard is unreliable.

The view model is moving to one MutableStateFlow, reached through getProfileSettingStateFlow, that holds a kotlin.Pair of field and text. The click handler already reads getFirst() from it and writes a new Pair back to it. I'll have the focus listener read, write and clear only that flow. I'll build the value as a plain kotlin.Pair, matching the click handler, rather than going through CommonUtils.newPair. A helper that returns a different type would break the Pair cast on read. I'll also drop the Flow2 import.

The existing behaviour should hold. A null state or a null first element still means nothing is being edited. A null Editable still stores a null text. A null type leaves the state cleared. Losing focus must not clear a pair that another field has since recorded. A test should focus field A, then B, then blur A, and check that B's pair remains. Blurring B should then leave the flow null. A remaining check is whether anything else still reads the old holders.